Presenters wire network calls to threads through several differently named RxSchedulers helpers (io_main, applyScheduler, ioToMain) that appear to do the same job. Standardise on one scheduler helper across presenters so threading is applied consistently and the code is easier to read and maintain.

In the circle-count presenter, loadCircleCount calls followGroup, composes RxSchedulers.io_main(), then binds to the lifecycle and subscribes. Other presenters do the same job under other names: HomePresenter and HomeFocusPresenter use applyScheduler(), while UserShopPresenter and EditArticlePresenter use ioToMain(). Having three names for what is probably one io-to-main transformer invites drift. It also leaves readers wondering whether they behave differently. I'll route all of them through RxSchedulers.applySchedulers(). That method probably needs to exist or be confirmed in RxSchedulers before the old variants can go. Call sites that still use them need a project-wide search.

Here I'm only swapping the transformer. The call order stays the same: compose before as(bindLifecycle()). The comment above the call names the helper, so it has to change with it. The comment also claims the other calls in these presenters compose no scheduler, and that claim is worth rechecking. The change rides along with other API renames, such as Logger.d and SpUtils.put. A test should pin down that followGroup still subscribes off the main thread and that onSuccess reaches the view on the main thread.